The example host still boots a plain world, not the world type the mod adds, so commands that read the seed's world model, such as /worldinfo and /locate, have no tectonic world behind them. Commands that work out their answer in the background also never print it from the console, because nothing hands the server time while the console waits for the next line. When piped input ends, the server stops at once and drops answers that are still coming. The host should create the mod's world type and show background answers, including those that arrive after the last input line.

Right now `main` blocks on `BufferedReader.readLine()` over System.in and calls `host.run` for each non-blank line. `startServer` builds the level with `new ServerLevel(server, seed)`, so the world carries no chunk generator of ours. The tectonic world model behind /worldinfo and /locate lives in the worldgen side of the mod, so a default level leaves these commands with nothing to read. I'll build the level the way a player's choice of world type would: `Level.OVERWORLD` with a `NoiseBasedChunkGenerator` whose biome source is a `TectonicBiomeSource` wrapping a `FixedBiomeSource` and an empty `HolderSet`, and whose settings holder is a `Holder.Reference` to `WorldgenModule.TECTONIC`. The reference is given a null value. I still need to check that nothing in the generator or the commands reads the value directly and not the key.

The second problem is timing. /locate probably searches off the server thread and queues its reply as a task. In this host the server thread is the main thread, and it only runs tasks when told to. While `readLine` blocks, `runAllTasks` is never called, so the answer sits in the queue until the user types something, or is never printed at all.

I could loop on `in.ready()` and sleep. That behaves badly with piped input and at end of stream. Instead I'll move the reading onto its own daemon thread named "console" that pushes lines into a `LinkedBlockingQueue`. The main thread polls the queue with a 50 ms timeout and calls `host.server.runAllTasks()` each time the poll comes back empty, much as a server works between ticks. This keeps every command and task on one thread, so nothing in the host needs to become thread-aware. Making the reader a daemon means a blocked read cannot keep the JVM alive once `stopServer` runs.

End of input needs a marker that can go through the queue. I'll use a private constant that starts with a NUL character, so a typed line is unlikely to match it. The reader adds it after the loop ends, whether the stream closes normally or an IOException is printed to stderr, so the main loop always ends. Because main no longer reads the stream itself, it stops declaring IOException and declares InterruptedException, which comes from the poll and the sleep.

After the last line, piped runs would otherwise stop the server while a /locate is still searching. The output consumer now also records the time of the last printed line in a one-element array. Before stopping, main keeps running tasks every 50 ms until 5000 ms have passed with no new output. A steady stream of output keeps extending that wait. That is acceptable for a dev host, and a silent command costs at most five seconds.

A test should check both outcomes through the command layer: /worldinfo reports values taken from the tectonic model, for example the "Latitude 40.0°" line, and /locate river eventually prints "Nearest river: [1488, " once the server gets time. The test host has to give that time too, probably by repeating "/tick step 1" with a deadline rather than waiting for a single reply. Whether the test host builds its level the same way as this one still needs a look, since the expected coordinates depend on it.